When the month is changed quickly, the calendar sometimes shows check-in data from an earlier month. This happens because an older refresh that finishes late overwrites the newer one. The calendar should always show the days for the month most recently asked for. An outdated load must never replace fresher results, or users end up looking at check-ins that belong to a different month.

Right now refreshCheckins starts a new coroutine in viewModelScope on every call and never tracks the earlier ones. Each coroutine looks up scene 1, sets loadingState, awaits checkinRepository.loadMonth for the current yearState and monthState, and assigns the result straight to tasksState. It then swaps the selected day for the freshly loaded one. If the user flips months quickly, several of these loads run at once. Whichever finishes last wins, and that need not be the latest request.

I'll keep a reference to the running refresh and cancel it before starting a new one, so only the newest request can publish. Cancellation alone isn't enough, though. loadMonth may not be cancellable all the way through, for instance if it finishes blocking work before it checks for cancellation. So I'll hold its result in a local and call ensureActive before writing tasksState. A cancelled job then throws instead of publishing stale days. That also skips the selection swap and whatever later sets loading back, and the replacing job is in charge of those steps anyway.

A test should start two refreshes for different months, make the first load finish last, and check that tasksState holds the second month's days.